The ad loaders (the Kuaishou splash ad, the GDT splash and template ads, the TT native template loader, the Baidu template view and others) write their diagnostic messages through `DebugLog.startIfValid(...)`. That name reads as if it starts or validates something rather than writing a log line. Anyone reading a callback such as `onAdShowEnd` or `onNoAD` has to check `DebugLog` to learn that the call only logs. Every one of these calls should go through a plainly named logging call instead. Message texts and ad-loading behaviour stay exactly as they are.

Most callbacks in these ad loaders log before doing their real work. In the Kuaishou splash loader that covers `onAdClicked`, `onAdShowEnd`, `onAdShowError`, the download-tips dialog callbacks, `onSkippedAd`, `onError`, `onRequestResult` and `onSplashScreenAdLoad`. The GDT splash and template loaders, the TT native template loader and the Baidu template view follow the same pattern. Each of these lines calls `DebugLog.startIfValid` with a single string, sometimes built from a Kotlin template and sometimes from Java concatenation. The real work sits around the log call: `onAdClicked`, `onAdClosed`, `onLoadFailed`, `onAdShown`, setting the container's visibility, or calling `showAd`.

The problem is the name, not the messages. A call named `startIfValid` that sits in front of `onLoadFailed()` looks as if it might gate or trigger something. That makes the callbacks harder to read than they need to be. I want the call sites to say what they do, so I'll switch them all to `DebugLog.log`, keeping the one-string signature. Before that, I still need to confirm that `DebugLog` has a `log` method taking a single string and that it writes the message the same way `startIfValid` does today. If `startIfValid` has any extra condition, such as only logging in debug builds, `log` has to keep it, or these loaders would start logging where they previously did not.

I considered keeping `startIfValid` and adding a comment. That leaves every reader to find the comment, so it doesn't fix the problem. A broad find-and-replace is fine as long as it touches only this call. I'll leave every message string exactly as it is, odd spacing and mixed-language texts included, so existing log searches keep matching. The calls that span several lines, such as the placeId message and the `onError` and `onRequestResult` messages in the Kuaishou loader, need the same treatment as the one-line calls.

Ordering is the thing to protect. In `GdtTemplateAd.onNoAD` the log call comes after `onLoadFailed()`. In the Kuaishou `onError` and `onSplashScreenAdLoad` it comes after the container visibility change. The edit must swap only the method name and move nothing. The loaders are split between Java and Kotlin, and both need the same replacement. More files than these use the call, so I'll search the whole project for `startIfValid`. Once no callers remain, I'll probably remove or deprecate the old method, but only after that search comes back empty.

For checking, a project-wide search for `startIfValid` should find no remaining callers, and the build should compile. A small test on `DebugLog` should show that `log` emits the given string under the same conditions the old call used. Existing loader tests, if there are any, should still see the same sequence of callbacks, such as click, close, load failure and shown, because nothing but the logging name is meant to change.